The swap-STB screen for D2H jobs has several crash and flow problems. When the fragment opens without arguments or complaint details, the layout is never inflated, so the screen is blank or crashes when views are used. A server error can hit a null continue button. A null activation work-order response also causes a crash. Worst of all, when the camera permission is asked for before scanning, the scanner opens after the grant, but the scanned value never comes back to the field that asked for it. The screen should stay stable and deliver scan results whether or not permission was already granted.

Right now onCreateView only inflates swap_stb and binds ButterKnife inside the block that checks arguments and complaintDetail for null. If either is null, rootView and the bound views stay unset. Whatever the fragment returns, any later touch of mBtnContinue or the spinners is a null dereference. handleError is the plain case: it calls mBtnContinue.setBackground and setClickable without checking, and its try only catches IllegalArgumentException. So a NullPointerException escapes. I'll move the inflate and bind ahead of the arguments check, so the view tree always exists. I'll also guard the button block in handleError with a null check on mBtnContinue. The fragment can be torn down, and unbinder clears the views, so an error callback can still arrive with the views gone.

The scan flow is the real behavior bug. When camera permission is already held, the code starts ScanActivity with a request code, ReqCont, that tells onActivityResult which field the scan belongs to. When permission is missing, it calls requestPermissions with request code 1. Then onRequestPermissionsResult starts ScanActivity with a plain startActivity, so no result ever comes back and the scan is lost. The fix is to remember which scan was meant before asking for permission, and pass it to startActivityForResult after the grant.

I keep it in a field, scanRequestCode, and don't encode it into the permission request code. Other code probably matches on request code 1 in onRequestPermissionsResult, and changing that contract means more edits. The field is set just before requestPermissions, in the branch that knows ReqCont. I need to check whether other scan entry points use the same permission path, because each one must set scanRequestCode too. If not, the grant would start the scanner with a stale or zero code. The field isn't kept across process death, so after recreation the code could be 0. That edge seems acceptable but is worth noting.

In the activation work-order response, the code parses decResult with Gson and at once calls activationWorkOrder.getResult(). Gson returns null for empty or "null" input, so I'll add activationWorkOrder != null to the existing condition, before the getResult check. The later calls to getAdapterFaultyModelList().isEmpty() still assume non-null lists. I'll leave them alone here, but they may deserve a look.

Tests should cover four things. First, the fragment created with no arguments still inflates and returns a view. Second, handleError after the views are unbound doesn't throw. Third, a null Gson result follows the non-success branch. Fourth, with permission denied at first and then granted, the scanner opens through startActivityForResult with the same request code the scan button would use when permission is already held. The resulting barcode should fill the right field.